Several Robolectric test classes that check sent pixels each carry their own copy of the same local HTTP server setup. Each copy starts a server on 127.0.0.1, records request paths, points the `pixel.base.url` property at it, and clears the property afterwards. The copies can drift apart and make new pixel tests tedious to write. The tests should share one setup and keep behaving exactly as they do now.

Today PixelSendingTest, like the link-share receiver tests, UriLoadedPixelTest, AdClickDailyReportingWorkerTest and the sync error recorder test, builds an HttpServer on port 0 of 127.0.0.1. Each one records every requestURI into a CopyOnWriteArrayList, answers 200 with no body, and sets the `pixel.base.url` system property in init. In @After, or @AfterClass in the sync test, it clears the property and calls stop(0). Every copy is identical, so I want to pull them into one shared test class, PixelServer. It keeps the recording list and a stop() that does both the clear and the shutdown. Pairing those two inside stop() means no test can forget one half.

In PixelSendingTest I keep the `received` name as a field that points at server.received. That lets receivedFor and the assertions stay as they are. Field order matters: the server must be built, and the property set, before `pixel` resolves the app component. So PixelServer() stays the first field. The sync test starts its server per class in a companion object, so there `received` becomes a getter over the lateinit server. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.